The delivery screens that start with choosing a residential area (小区) and then manage something inside it duplicate the same branching everywhere. The building (楼院) screen and the deliverer management screen that extends it both re-implement load, add, change, delete and label. Each one checks on its own whether an area has been chosen yet. This is error-prone: a subclass can easily get the "no area chosen" path wrong or drift from the parent. Screens that manage a different kind of item per area should only need to say how that item is loaded, added, edited, deleted and labelled.

Right now DeliveryAreaChooseActivity overrides load, add, change, delete and label from DeliveryQvyuActivity. Each one branches on whether qyid is null. When it is null, it defers to the area list in the superclass. Otherwise it calls the building API on bc: getBuildingList, addBuildingInfo, updateBuildingInfo or delBuilding, keyed by "lyid", and labels items with "lymc". DeliveryManageActivity extends this class and overrides the same five methods again. It repeats the qyid == null check word for word and only swaps in the deliverer calls and its own label format. The repetition is the whole problem. The area-choosing logic lives in three places, and change() in particular has extra behaviour when qyid is null: it sets qyid from the tapped item and reloads. A subclass that forgets to call super there breaks area selection.

I'll keep the qyid branching only in the protected overrides of this class. The "item" half goes into protected hooks: loadItems, addItem, changeItem, deleteItem and itemLabel. Their default bodies are the current building calls, so this screen behaves exactly as before. A template-method split like this is better than leaving DeliveryManageActivity to keep calling super. That approach keeps the duplicated check, and the subclass would still be overriding methods whose first half it must not touch.

DeliveryManageActivity then overrides just the hooks, with the getDeliveryerList, addDeliveryer, updateDeliveryer and delDeliveryer calls and its name/phone/userid label. Its area-selection path now comes entirely from the parent. The hooks run only when qyid is non-null, so they can use qyid freely. A test worth having would check that with qyid null both screens still hit the area API, that tapping an area loads the right per-area list, and that building and deliverer operations still send the same ids.